This screen and several others fail to compile because their named arguments don't match the parameters that `createEvent` and `ErrorDialog.getInstance` actually declare. Other call sites disagree too: one passes `errorList` and another `errorMessages`. The build needs to work again, with the read-notification event and the survey-not-found and API-failure dialogs behaving as before.

In `onCreate` the activity calls `createEvent` with `keyName`, `isScreenEvent` and `isSurveyEvent`. The not-found and `apiHitFailed` observers call `ErrorDialog.getInstance` with `errorList`. The sign-up fragments pass `errorList` and `errorMessages` to that same function. One signature can't accept all of these names, so the declarations are probably the real reference: `errorBag` for the dialog, and `name`, `isAppEvent`, `valueInBoolean` for the event helper. I'd rather bring the call sites into line with the declarations than rename the declarations to suit one caller. Renaming a declaration would break every other caller, and the names already disagree among themselves.

The delicate part is `createEvent`. Matching by name isn't enough; I have to map meaning. I'm carrying `isScreenEvent = false` over to `isAppEvent = false` and `isSurveyEvent = true` over to `valueInBoolean = true`. Before settling that, I still need to read what `createEvent` does with each parameter. The dialog bodies stay as they are. The null-or-empty branch still leaves `surveyId` untouched. The failure text still prefers `failure.error`, then `failure.errorInt`, then `Error_SomethingWrong_text`. Other callers also need fixing, such as `openDialog`'s parameter and the `GenericDialog` arguments in the fragments. A test should check that the project compiles, that `notificationRead` is sent with the same flags as before, and that each error dialog shows exactly the expected message.